The shared Retrofit observer that turns failed responses into ErrorDto objects is hard to follow because of its local names. The ErrorDto is called error_position, the parsed server code is _position, and there are leftovers such as sub_post, _position2, an error string that is built but never used, and a catch variable called exx. The comments also talk about a "position" when the value is really an error code. Please rename these to describe what they hold and drop the dead locals, so future fixes to error handling are easier. Error handling must behave exactly as it does now.

Every failure path in this observer uses a local called error_position for an ErrorDto. That covers the no-internet branch in the subscribe path, the non-200 branch in onNext, and onError. In getErrorFromResponse the integer parsed from res_error.message is called _position and becomes the second ErrorDto argument. The same method holds sub_post, which is always 0, and _position2, which is always -1. Its final fallback also fetches R.string.server_is_working_ into a string called error and never reads it. The doc comment and the catch comment describe the parsed number as a "position", even though it is the server's numeric error code, also used as the key into ErrorMessagesDto.

This is a readability problem, not a bug. The names suggest a list index, which sends anyone reading the code the wrong way. I want the locals named for what they hold: errorDto for the object and errorCode for the parsed integer. sub_post and _position2 become literal 0 and -1 at their single use sites, and the unused string goes away. The empty catch in onError gets ignored as its variable name, which says plainly that swallowing the logging failure is deliberate. This is part of a wider naming pass. Its other renames are similar, such as eatParking to endParkingText, it2 to appSettings, adtp to documentDetail, and any to reservation in the activities adapter.

I could add named constants for the -1 and 0 sentinels, or a factory on ErrorDto. That would reach past this file into ErrorDto and its callers, which is more than a naming cleanup needs. Literals next to the now clearer errorDto and errorCode names read fine. The comments keep their meaning and only swap "position" for "error code".

The main thing to protect is behavior. The fallback rule has to keep its exact form. errorCode is assigned only after Integer.parseInt succeeds, so errorCode >= 1000 still means the failure came later, in the message lookup or the ErrorDto creation. The message stays "Error Code: " followed by the number. The 400 branch still returns an empty message, so onNext skips the toast. The 401 path still logs and passes the placeholder ErrorDto(-1, -1, "ErrorDTO", false) without a toast. logError still runs after onFailure. The one detail beyond naming is the unused getString call in the last fallback. Its only possible effect was to throw from inside the catch block, and the string was never used. Removing it leaves the "Http Status Code: " + code result unchanged in the normal case.

Nothing else has to change for this to compile, because every renamed identifier is a local or a parameter-free private detail inside these methods. The ErrorDto constructor and the onFailure signature are untouched, so subclasses implementing onFailure are unaffected. I should still search the file for any remaining error_position or _position mentions in comments, so the doc text matches the code.

A test should pin down the ErrorDto for each branch of getErrorFromResponse. A numeric message with an empty error field should yield that number as the error code. A non-empty error field should yield code 0. A parse that succeeds with a value of 1000 or more, followed by a failure, should yield the "Error Code: " text. An unreadable 400 body should give an empty message with -1. Another status should give "Http Status Code: " with -1. It should also check that the no-connection path sets the alert flag and the 401 path leaves it unset, as they do now.